In the native apply attachment view holder, and in several other screens, the view bindings and click handlers are declared without saying which view they target. As a result the file-name text and the overflow button are not wired reliably. Each binding should point at its specific view so the name shows and the overflow menu opens.

Right now `SCNativeApplyAttachmentViewHolder` declares `nameTextView` with a bare `@BindView` and `onOverflowMenuClicked` with a bare `@OnClick`. Without a resource id, the binding generator has no view to look up, so neither the text view nor the overflow click is tied to a concrete widget. The fix is to give each annotation its id: `R.id.sc_component_document_view_file_name` for the name and `R.id.sc_component_document_view_overflow_button` for the overflow handler. I am not inferring ids from field names or restructuring to manual `findViewById`, because explicit ids keep the annotation-driven style the class already uses.

The same gap exists across other fragments, activities and components, so each of those needs the matching id as well. I still need to confirm that every id exists in the corresponding layout. A test should check two things. Binding the holder should populate `nameTextView`. Tapping the overflow button should reach `onOverflowMenuClicked`, whose comment says it reports before the popup menu appears.